When a one-click purchase fails and is saved offline, the stored order puts the buyer's phone number into an extra field besides the phone slot. The saved copy should match what the one-click request sends, so a later resend carries the phone only where it belongs.

In the one-click branch, the OfflineOrder is built before the OneClickBuyLoader runs, so the failure branch in onLoadFinished can store exactly what was sent. The loader sends only args.getString("phone"), the sms flag and getProductJson(). But the offline copy passes args.getString("phone") as its third argument and also passes phone later in the constructor. The phone ends up in a slot the one-click request never fills, which is probably meant for some other detail. The second, fourth and other free-text slots are already empty strings here, so the third is the odd one out.

The fix is to pass "" for that third slot and leave phone in its own position. I won't change the OfflineOrder constructor or the other order types. I still need to check that the local phone holds the same value as args.getString("phone"), so the number isn't lost. A test should build the one-click offline order and check that the third field is empty and the phone field holds the entered number.